The Ktor plugin download engine reports its work in confusing terms. Every progress tick goes out as a "token failure" and completion as a "token success", so anything watching a download can't tell progress from failure by name. Its delete and stop operations are named in ways that don't match what callers mean by them. The file also probably fails to compile because of a wrong `toPath` import. I want the engine to match the shared download contract the rest of the dynamic-plugin code now uses, with plain progress and finished events, so callers can read download state without guessing.

Today `KtorDynamicDownloadEngine` implements `DynamicDownloadEngine`. It exposes `deletePath`, `stop` and a `download` that returns `Flow<DownloadProgress>`. While bytes stream in, it emits `DownloadProgress.TokenFailure(downloaded, totalBytes, speedBps)` repeatedly, including before a speed window reaches one second. When the body is fully written, it emits `DownloadProgress.TokenSuccess`. A progress update called a failure is simply wrong naming, and any collector has to know that quirk. The `import okio.toPath` line is also suspect. In okio the extension lives on `Path.Companion`, so this probably needs to become `okio.Path.Companion.toPath`.

The surrounding code is moving to a contract in `newhome` called `DownloadEngine`. It has `clearPackage`, `download` returning `Flow<DownloadEvent>`, `cancel` and `isDownloading`. `DownloadEvent` is a sealed class with `Progress(bytes, total, rate)` and `Finished`. I could keep the old interface and add an adapter around it. But the helper and factory are already being reshaped around the new names, and a second layer would keep the misleading tokens alive. So I implement the new interface directly and rename the overrides. The bodies stay as they are. `clearPackage` still checks metadata and deletes a directory recursively, and per the contract a missing path is no error. `cancel` still removes the job from `activeJobs` under the mutex and cancels it outside the lock. The private `downloadFromZero` also has to return `Flow<DownloadEvent>`, because it re-emits `download`.

The mapping is direct. The progress emit carries `downloaded`, `totalBytes` and `speedBps` into `Progress`, and the final emit becomes `Finished`. The speed math does not change: `windowBytes * 1000 / elapsed`, with 0 when `elapsed` is not positive, and the window resets once at least 1000 ms have passed. The event doc says `total` is 0 when unknown and `bytes` includes any resumed part, and I should confirm `totalBytes` follows that. `isDownloading` must still satisfy the new signature, which needs a look. Any other collectors of the old progress type will need updating too.

A test should pin down several things. `download` emits `Progress` values whose byte counts grow and include any prior `downloadedBytes`. `Finished` comes exactly once and last. `cancel` stops an active download and drops it from the tracked jobs. `clearPackage` removes a directory tree and does not throw on a missing path.